A game profile can't hold the version entry the launcher actually builds. The launcher now creates a version that carries the game's type, and launching needs that type to pick the main class and arguments. The profile's constructors and accessor still expect the older version type, and the short constructor uses an outdated directory helper. Profiles should carry the version entry and default to the standard per-OS game directory.

Today GameProfile stores its version as a GameVersion, takes one in both constructors, and returns one from getGameVersion. The short constructor derives the directory through GameDirectories.getProfileDir(name). Meanwhile LauncherMain constructs a GameEntry, which pairs a version name with an ApiClient type, and passes it to the four-argument constructor. LaunchProfiles calls getGameVersion().getGameType(), and ApiClient calls getGameVersion().getName(). Neither works against the old field type, so the profile is the mismatch. I could wrap or convert at the call site, but the profile is just a holder, so retyping the field, both constructors and the getter to GameEntry is the direct fix.

GameDirectories now exposes getGameDirectory, which resolves to APPDATA on Windows, Application Support on macOS and a dot-folder elsewhere. The short constructor should delegate through that. Other callers of getGameVersion or getProfileDir probably need a look. A test should build a profile with a GameEntry for "1.7.10" and check that the returned entry's type yields the user-properties arguments. It should also check that the short constructor's gameDir equals getGameDirectory(name).